Generated auto-provider classes expose generic accessors such as getProvider and getInstance. At call sites you cannot tell what each one provides. We want every injector factory that wires in the logged-in user, and similar bindings, to use accessors whose names say what they return. Call sites should then be clear and consistent.

Right now createGroupsAnalyticsConfig builds GroupsAnalyticsConfig and passes in User_LoggedInUserMethodAutoProvider.getProvider(injectorLike). The comment explains that the user and flexible-sampling values go in as providers so they are read when needed. The generic name hides the fact that this is a Provider of the logged-in user. Elsewhere the same class is called through getInstance for a plain User. The auto-providers are moving to descriptive accessors: getLoggedInUserProvider for the lazy provider and getLoggedInUser for the direct value. So I switch this call to getLoggedInUserProvider.

The choice must stay the provider form. getLoggedInUser would fix the user at construction, and that breaks the behaviour the comment describes. The other arguments stay as they are here, including Boolean_IsFlexibleSamplingEnabledGatekeeperAutoProvider.getProvider. Every other caller of the old accessor needs the same update, and I still need to check whether any remain. A test should check that the config still gets a working logged-in-user provider and resolves the user lazily.